Several adapters and dialogs use throwaway or misspelled local names, such as `str`, `ca`, `i1`, `coun_str`, `merchcntBean` and `string`. These names hide what each value holds and make the code harder to read and review. In the message list adapter, the trimmed creation time and the calendar should carry descriptive names. Behaviour must stay exactly as it is now.

In the message list adapter's convert method, `str` holds the create_time from `item.getCreate_time()`. It is cut by two characters, set on tv_time and parsed with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat. A GregorianCalendar named `ca` then supplies the month (plus one) and the day for tv_time_day. Neither name says what it holds, so I'm renaming `str` to `time` and `ca` to `calendar`. This is a purely local rename inside one method, so no callers or other classes depend on it.

I'm deliberately not touching the logic. The substring still throws on null or on strings shorter than two characters. The `hh` pattern stays. A parse failure still leaves tv_time_day with recycled text. Fixing those would change behaviour, and this is only a naming pass. The same kind of rename goes into the other files in the batch: `state` in the refund adapter, `specificationBean` and `i` in the parameter dialog adapter, and `count_str`, `merchantsBean` and `sortedIds` in the choose dialog fragment. There I need to catch every use, for example the later `merchcntBean` setters. No new test is really needed. A compile and a quick check that the message row still shows the same time and the same "M月D日" label is enough.